Several app tests each carry their own private copy of the same helper that runs an SQL update through the "sqlDataEntity" bean, some with and some without an :[id] parameter. The copies should be merged into one shared place, so test setup stays consistent and new tests don't paste it again.

Today AttributeServiceTest and SessionChangeTest each declare a private static sql(String) that fetches the "sqlDataEntity" bean as ISQLDataEntity and calls update with a Query built under the name "t" and an empty parameter map. AgentContactsTest and ConversationResourceTest each declare sql(String, String), which passes a singleton map binding "id". All four extend AppTestBase, which already offers bean(...), so the natural home is AppTestBase. I'll put both overloads there as protected static methods with the same bodies. Subclasses then call sql(...) unchanged, and nothing in their call sites needs to change.

Each subclass drops its private copy along with the imports it no longer uses: ISQLDataEntity, Query and Collections. AppTestBase picks up those imports. The overloads differ by arity, so both variants coexist without ambiguity. No new test is needed. The existing tests that already call sql should keep passing unchanged, which confirms the behaviour is the same.